The shop-detail screen has server addresses written directly into its calls: adding a collection, loading shop info, adding a comment, and the base used for the shop logo image. Other screens do the same, and they do not all agree on the host. Switching servers means editing scattered literals by hand. Every request and image URL here should come from the one place the rest of the app uses, so a server change happens in one spot.

Right now ShangJiaXinXiActivity builds every endpoint as an inline string literal. The collection button posts to an addcollection.do literal. The shop-info load posts to a shopUserInfo.do literal. The comment submit runs HttpClientPost2 on an addcomment.do literal. The avatar prefixes user.optString("logo") with a hard-coded image host on port 2121. Other activities carry their own copies of these hosts, and some point at a different address, which is how they drift apart. The fix is to route each call through the shared UrlCommon class that the other screens are switching to: AddCollection, ShopInfo, AddComment, and OTHERBASE for the image prefix. ShopInfo is also used by CommentActivity, so both screens hit the same endpoint. I'm using the existing shared constants instead of a per-file base string, because a local base would just move the duplication around.

The literals end in "?" and the logo path is appended straight after the host. So I need to check that UrlCommon's values keep the same trailing characters and the same slash convention. If they don't, the requests or the image URL will break. This file also needs the UrlCommon import if it lacks one. The request params and response handling stay as they are. Worth a test: each call resolves to the expected endpoint, and the logo URL is formed correctly.